Two problems show up in the panel for reproduction-material norms per finished product. When two of these panels are open at the same time, they share the article and variant id lists, so one panel's selection can resolve to the other panel's ids. Also, when the article query returns no rows, filling the combo box throws an exception. Each panel should keep its own ids, and an empty result should leave an empty combo box without failing.

Right now `idArtikal` and `idVarijanta` are static, so every instance of `NormativGpRepro` writes into and reads from the same two lists. The lookup relies on each list holding ids in the same order as the items of its own combo box, and the selected index is used to find the id. With a second panel open, that pairing breaks, because the index from one panel's box is applied to a list that another panel may have refilled. I'm making both lists instance fields and changing the Javadoc to match. Keeping them static and clearing them more carefully would still leave two live panels competing for one list. Before I rely on this, I need to check whether anything refers to these fields statically, such as `NormativGpRepro.idArtikal`, since that would stop compiling.

In the article-filling method, `jComboBox1.setSelectedIndex(0)` throws IllegalArgumentException on an empty box, and the existing comment already admits the flag stays 0 in that case. I'll guard the selection and the `izabranArtikal` lookup with a check that `idArtikal` is not empty. `selectujArtikal = 1` and the call to `napuniVarijante(izabranArtikal)` still run after the guard. On the empty path that call receives whatever `izabranArtikal` already held, which I should look at. Tests should cover two panels keeping separate ids, and an empty query result producing no exception and re-enabling the listener.